When configure() fails because a video or audio stream cannot be added, the writer is left locked with a half-built media writer still open. It cannot be configured again, and it holds native resources it never releases. A failed stream addition should clean up after itself and leave the writer unlocked, so that callers can fix their settings and retry.

Right now configure() takes the lock with _config.compareAndSetLock(false, true). It then creates _mediaWriter and adds the video stream, then the audio stream. When either add returns a negative index, it throws a RuntimeException. The lock is never released, and _mediaWriter stays assigned and open. The existing comment says the lock is kept whenever a later step fails, so a writer is stuck after any failure. That is too harsh for stream-addition errors, which can be caused by bad codec or profile settings that the caller could correct.

I'll add a small private helper and call it just before each throw. It closes _mediaWriter, logging and swallowing any exception so the original RuntimeException still reaches the caller. It then nulls the field and flips the lock back with compareAndSetLock(true, false). I'm not using a broad try/finally because container creation failing should still leave the writer permanently locked, and the comment will be reworded to say only that. A test should force a stream addition to fail, then check that the exception comes out, the lock is cleared, and a second configure() call can take the lock again.